The contact action handlers for Clean, the two backup buttons, Move and Special Delete are out of step with the rest of the contacts screen. Other code now uses different names for the running-work state, the delete exclusion set and the phone and email key helpers. The handlers also start their background backup and delete jobs themselves instead of leaving that to the view model. Bring the handlers in line so the screen builds and behaves as before. Double presses must still be ignored while work runs, and unchecked contacts must still be left out of deletes.

Today each of the Clean, Move and delete cases reads the view model's `state` holder and checks whether `work` is a `Progress`. If it is not, the case writes a new `Progress` with a title, "Starting…" and 0.0f through a compare-and-set loop on `f`. Cases 1 and 2 clear `busy` and launch a `BackupTask` with mode 0 or 1 directly in the view model's scope. The delete case filters the contacts, drops ids found in `excludedIds`, and collects phone and email keys through `phoneKeys2` and `emailKeys2` into a set. It then launches `DeleteAllTask` in that same scope.

The surrounding code has moved on. `CleanupActions` already calls `regionCode.phoneKeys` and `ContactMerger.emailKeys`. The view model exposes `regionCode` and `state` as plain fields. The running-work type is now `RunningState`, and the set of unchecked delete candidates is `delUnchecked`. So this file refers to names that no longer match. It also reaches into `androidx.lifecycle.o0.g(contactsViewModel)` and builds the task objects itself, which ties the UI layer to how the view model launches coroutines.

My plan is a rename plus one change of ownership. Every `instanceof Progress` guard and every `new Progress(...)` becomes `RunningState`, with the same titles and the same 0.0f start. The delete filter reads `delUnchecked`, and the key collection calls `phoneKeys` and `emailKeys`. For launching, I move the work behind view model methods: `runBackup(mode)` for cases 1 and 2, and `runDeleteAll(list, snapshot, keys)` for the delete. I could have kept the inline `q5.v_2.p` calls and only fixed the names. However, the view model should own its scope, and these call sites then drop the bare `getClass()` null checks. I still need to add or confirm both methods in the view model, and make sure they launch the same tasks with the same arguments. Clean and Move keep their current launching, which sits outside what I am touching.

The semantics to preserve are subtle. The guard must test the same type that gets written, or repeated presses would start a second run. That is why every `Progress` occurrence has to change together. The delete task must still receive `uiState5`, the snapshot taken before the `RunningState` update, and not the state the loop writes. The comment on the clean case says the same about its task. Move must still do nothing, and set no running state, when `destination` is null. The key set stays a set, so a key shared by several contacts appears once. The comments that still say "Progress" describe the guard by its old name. I'll leave their wording alone here but probably tidy them later.

Beyond the view model methods, I need a look at anything else that still constructs or checks `Progress` or reads `excludedIds`. The screens that render `work` probably switch on its type too. `merge` on `regionCode` is what `reload` now uses, so the plan building here stays consistent with it.

A test should pin down several things. A press while `work` is already a `RunningState` leaves the state untouched and starts nothing. Cases 1 and 2 call the backup with 0 and 1 respectively and reset `busy` to false. Move with no destination leaves `work` unchanged. The delete list excludes every id in `delUnchecked`. The keys passed along equal the union of `phoneKeys` and `emailKeys` over the kept contacts, without duplicates. The snapshot handed to the delete is the pre-update state.